The GUI key handlers compare key codes against bare numbers such as 14, 203, 28 and 1, so it is hard to tell which keys they mean. They should refer to named keyboard keys instead, so the screens are easier to read and maintain, with no change in behavior.

In GuiImportConfirm's key handler, when the id field has focus, a key is passed to idInput only if it is a letter or digit, '-' or '_', a control character, or one of the key codes 14, 203, 205 and 211. After that, any key code other than 1 is swallowed before it reaches super. The comment says these are backspace, the arrows, delete and Esc, but the literals don't show it. GuiSetupMcUsername has the same problem with 28 for Enter. I'll replace each literal with the matching Keyboard constant: KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_DELETE, KEY_ESCAPE and KEY_RETURN. Those share the same integer values, so behavior stays the same.

The risk is picking the wrong constant. 203 is left and 205 is right, so I need to check each one against its value. Each file also needs the Keyboard import if it lacks one. Other screens that still use raw codes probably deserve the same cleanup. A test should confirm that Esc still closes from the id field, that other rejected keys are still swallowed, and that Enter still submits the username.